In the ADSC parser, each record's year-month text (characters 2 to 5 of field 4) is converted to a number twice in three places: once for the month set TsMont and once for ADSCrec2.sMonth. The conversion should happen once per record, and the set entry should come from the stored month, so the two values cannot drift apart if the parsing is later changed.

In three parsing paths, one near the top of the class, one in the middle, and one after ListRec, the code takes sYYMM from sArrM[4].substring(2, 6). It then calls Short.parseShort(sYYMM) twice. The first result is turned into a string and added to TsMont, and the second is assigned to ADSCrec2.sMonth. The two values are identical today, but the duplicate parse is wasted work on every record. It also means two places have to stay in sync: if someone edits one of them, for example to change the substring or how the number is parsed, the set key and the stored month could disagree. The existing comment already says TsMont keys the number's text, so "0912" becomes "912". I want that key derived directly from the stored short value.

My fix is to assign sMonth first and then add String.valueOf(ADSCrec2.sMonth) to TsMont, in all three places. That keeps the single-parse form close to the code that already exists. Failure behaviour stays the same: a non-numeric field still throws NumberFormatException, and a too-short field 4 still throws from substring. The only difference is that ADSCrec2.sMonth is now set before the add, which does not matter because the exception ends processing of the record either way. A test should parse a record whose field 4 is "20100315" and check that sMonth is 1003 and that TsMont contains "1003". A second case should use "20091231" and expect "912", which confirms the leading-zero handling is unchanged.